In the animated collection view, the random rotation picked for each appearing item is drawn from a fixed range of four, not from the rotation values that are actually defined. If the list of rotation angles is shortened, the animation can crash with an out-of-bounds error. If it is lengthened, the extra angles are never used. The random pick should always cover exactly the angles that exist.

Both places that build the entry animation pass createRotationAnimator a value from num[Random().nextInt(4)]. That hardcoded 4 silently assumes num has exactly four entries. It works only as long as nobody edits the array. With fewer entries, nextInt can return an index past the end and indexing num throws. With more, the extra angles are never used. I'm bounding the index by num.size instead. That ties the range to the data and keeps the two call sites in step with each other.

An alternative is Kotlin's num.random(). I'm keeping the java.util.Random call so the change stays minimal and matches the surrounding style. One edge case: if num were ever empty, nextInt(0) throws IllegalArgumentException. That is still a failure, just a clearer one, and I should check that num is never empty. Both copies of the animator chain need the same fix, and I'll also look elsewhere in the file for other uses of a literal 4 as a bound on num. A test should change num's length and confirm that every chosen angle comes from num and that no exception is thrown.